Two XML serializers each carry their own hand-written escaping, and they disagree: the one in LoaderEngine leaves `>` and `'` untouched, while XmlLoader's escapes both. Saved game and world data should be escaped the same way everywhere, so that any attribute or text value round-trips cleanly when reloaded.

In LoaderEngine, the attribute serializer runs values through a private `escapeAttr`. It replaces only `&`, `<` and `"`. XmlLoader has its own `escapeXml`, which also handles `>` and `'` and returns null for null input. Two copies of the same job have already drifted apart. Rather than bring one private helper in line with the other, or promote one to a shared utility, I will call `TextUtils.htmlEncode` in both places. It already encodes `<`, `>`, `&`, `"` and `'`, and it removes the duplicates. One difference is that the apostrophe becomes a numeric reference rather than `&apos;`. Any XML parser reads that fine. `htmlEncode` probably does not accept null, but `escapeAttr` would have failed on null too, and DOM attribute and text values are normally non-null. Still, XmlLoader's text-node path used to tolerate null, so I need to check that.

The serializers' structure stays as it is. The output must keep no whitespace between elements, because `restoreWorld` relies on `item(0)` reads. A test should serialize nodes whose attributes contain `&`, `<`, `>`, `"` and `'`, reparse them, and check that the values come back unchanged and the element layout is intact.